In the grain depot list fragment, the fee-rounding code wraps an int index in Integer.valueOf only to unbox it again straight away. That is needless boxing and it draws lint warnings. Make it use the index as a plain int while keeping the rounding result unchanged.

The fee formatting turns `result` into a string. If a decimal point is present, it finds the position with `str.lastIndexOf(".")` and truncates there. When `result` is 100 or more, it also replaces the last digit with "0". In both branches the position is passed through `Integer.valueOf` and assigned to an `int`. That boxes the primitive into an Integer and auto-unboxes it again. It adds nothing, allocates or pulls from the cache for no reason, and linters flag it. `lastIndexOf` already returns an int, so I assign it directly.

The same pattern appears twice, once in each branch of the `result >= 100` check, so I fix both. I leave the truncation and zero-replacement logic alone. The value of `pos` is the same and the `contains(".")` guard means it is never -1 at that point, so `substring(0, pos)` behaves exactly as before. A test only needs to confirm the formatted fee is unchanged for a value below 100 and one above 100, each with a fractional part.